The error reporting in ActionReporter only takes a HashMap for the error details when an action is invalid or ignored. Callers holding other map types must copy into a HashMap first. Reporting should accept any map of string errors while keeping the same event behaviour.

Right now onActionInvalid, onActionIgnored and the private reportEvent all declare their error parameter as HashMap<String, String>. Reporting only reads the entries: reportEvent copies them into the event params after adding "name" and "tr". So nothing here needs a HashMap specifically, and tying the signatures to the concrete class forces callers to build one. I'll widen all three parameters to Map<String, String>. That keeps existing callers compiling, since a HashMap is still a Map. Overloading with a second Map variant would only duplicate the code. The documented ordering stays as it is: an error key named "name" or "tr" still overwrites the action's value.

I need to make sure java.util.Map is imported and check whether the HashMap import is still used elsewhere in the class. I also need to check any subclasses or mocks that override these methods, because overrides with HashMap parameters would stop overriding. A null errors argument should behave exactly as before, which depends on how reportEvent guards the copy, so I'll look at that. A test should pass a non-HashMap map, such as a TreeMap or an unmodifiable map, and assert that the reported event params contain its entries.